The pan-clamping logic in the video renderer recomputes `lastOffsetX` and `lastOffsetY` whenever the picture is pushed back inside the viewport edges, and every one of those recalculations wraps an already-float sum in an explicit `(float)` cast. The casts do nothing. They clutter code that is already dense with index arithmetic and likely trigger redundant-cast warnings. They also suggest a type conversion that isn't happening. Please tidy these expressions so they read plainly. Panning and zoom behaviour, including the sign convention for the vertical offset, must stay exactly the same.

After a drag, the renderer clamps the quad's vertex array `vs` so the scaled picture doesn't leave a gap at the viewport edges. It does this in two branches, and each branch has horizontal and vertical checks. Whenever an edge gets snapped to plus or minus 1.0, the code recomputes the pan offset as the midpoint of two vertex coordinates. Horizontally that is `(vs[4] + vs[0]) / 2`. Vertically it is `-(vs[3] + vs[1]) / 2`, and the sign is flipped because, as the existing comment says, `translateM` subtracts the y offset. Every one of these eight midpoint expressions currently casts the parenthesised sum to `float` before dividing.

The cast only matters if the elements of `vs` are not floats. The code writes `1.0f` literals and float arithmetic into `vs`, which suggests it is a `float[]`. Before I drop the casts I still need to confirm that declaration. If `vs` turned out to be `double[]`, removing the cast would widen the result to double, and assigning it to a float field would no longer compile. Assuming `vs` is `float[]`, the sum is already float, and dividing by the int literal 2 promotes the 2, not the sum. So `(vs[4] + vs[0]) / 2` gives the same value with or without the cast. For the vertical case, the cast applies to the sum before the unary minus, so `-(float)(a + b) / 2` parses as negate-then-divide on the sum. `-(a + b) / 2` parses the same way and gives the same result, so the sign convention is preserved. The comparisons against double literals such as `-1.0` and `1.0` are left as they are. They promote to double for the comparison but don't affect the assignments, and changing them would be a separate cleanup.

I'm deliberately not pulling the midpoint into a helper or changing the literal types. The goal is to remove noise without reshaping the clamping logic, which is duplicated across the scale branches, and any restructuring there deserves its own review. No other call sites or files need to change, because the fields keep the same type and the same computed values.

Since the values should be bit-for-bit identical, a test should pin that down. It should drive the clamp paths with vertex arrays that overshoot on the left, right, top and bottom, in both the wider-than-view and narrower-than-view branches. It should then assert that `lastOffsetX` equals the midpoint of `vs[0]` and `vs[4]`, and that `lastOffsetY` equals the negated midpoint of `vs[1]` and `vs[3]`. If no such harness exists, compiling cleanly and manually panning a zoomed video to each edge is the fallback check.